The chips store screen has confusingly named locals and fields. The view that displays the store title is an ImageView, yet its field is called txtChipsStoreTitletxtx, which suggests a TextView and has a doubled suffix. The free-chips count parsed from each store entry is held in a variable spelled freeCHips. These names mislead anyone reading or changing the screen. They should be replaced with clear names that match what each thing is. This is part of a wider naming cleanup, and the screen's behaviour must stay exactly the same.

In ChipsStore, the field txtChipsStoreTitletxtx is declared as an ImageView. It gets bound by findViewById to R.id.txtChipsStoreTitletxtx and given the chips_store_text drawable as its background. In setLayoutParams it is then sized through layoutAdjustment, using PreferenceManager.getHeight values of 260 and 62 plus margins. The "txt" prefix sits next to txtChipsStoreTitle and txtUserChips, which really are TextViews, so it reads as another text field. Separately, the loop that builds ChipsStoreData objects reads "free_" plus goods() into a long named freeCHips and passes it to setFreeChips.

The fix is purely a rename. I'll call the field imgChipsStoreTitle, which fits the existing imgCancel, imgChips and imgYouHaveChips fields, and the local becomes freeChips. I considered renaming the layout id too, so the Java name and the XML id would agree. I'm not doing that here. The id is defined in a layout resource, may be referenced from other places, and changing it risks breaking the binding over a cosmetic issue. So findViewById keeps using R.id.txtChipsStoreTitletxtx. If the id is ever renamed, that should be a separate change that checks the XML and every other reference.

The field is private. Within the parts of this class I'm editing, it appears in the declaration, the binding, the setBackgroundResource call and the setLayoutParams call. All four need the new name, and I still need to search the rest of the class for any other use so nothing fails to compile. freeChips is a local inside the loop, so only its declaration and the setFreeChips argument change. The JSON key string "free_"+goods() stays as it is, because it has to match what the server sends.

The other renames in this cleanup follow the same idea. In ScratchCardActivity, the reveal listener's parameter v becomes percent, and the short JSONObject local o becomes jsonObject in the message handlers. In MiniGames, obj becomes jsonObject. None of these touch logic. The 0.9F threshold, the sc comparisons and the keys that are read all stay the same.

There is no behaviour to add a test for. The real check is that the project compiles and that the chips store still opens with the title image in the same size and position, showing the same chips_store_text background. The store rows should still show the same free-chip amounts parsed from the response. A quick manual run of the screen with a store response that includes free_ values would confirm the rename broke nothing.